The floating chat bubble appears while the user is still inside the app. It is tied to the home screen, so moving from home to another screen, such as the chat list, counts as leaving. The bubble then pops up over our own UI. It should appear only when the user actually leaves the app. It should go away again as soon as any screen of the app comes back. Dragging, snapping to an edge, opening the app and closing must keep working, and after a close the bubble must show again on the next leave.

Today the bubble's visibility follows whether FloatingViewService has a client bound to it. The existing test launches HomeActivity on its own. It expects the service to be started and one connection bound, and after home.pause().stop() it expects one unbound connection and a bubble. So the binding is probably owned by HomeActivity's start and stop. That is the cause: going from home to ChatUserListActivity stops home, the service loses its client, and the bubble draws over the chat list even though the user never left.

The fix is to move ownership of the binding from one screen to the app as a whole. I'll write a FloatingViewBinder that implements Application.ActivityLifecycleCallbacks and counts started activities. On the first start it calls startService and bindService. It calls startService too, so the service outlives the unbind. When the count drops back to zero it unbinds. Android starts the next activity before it stops the previous one, so a hand-off from home to chats never reaches zero. I'd rather do this than make each screen bind and unbind. That would scatter the same code across every activity, and a hand-off would briefly hold two bindings, or miss one if a screen forgot. The binder has to be registered in the Application class, and HomeActivity's own binding has to come out, or there will be two clients. A configuration change probably stops the old instance before the new one starts, which could flash the bubble. That still needs a look.

Counting starts has one catch for the tests. MainActivity, the launcher screen, finishes after starting the next screen. Under Robolectric it stays started unless it is driven down, so the count would never reach zero. The test helper therefore needs a variant, launchFromStart, that returns the first screen's ActivityController and stops and destroys the finished MainActivity as the system would. openFromStart can then just call it and take get().

The bubble test splits in two. The first test signs in with signedInAtHome and opens home through launchFromStart. It checks that FloatingViewService was started. Then it taps nav_chats, pauses home, sets up ChatUserListActivity from home's next started activity, and stops home. At that point the counts should read one bound and zero unbound, with no bubble, which pins the hand-off. Stopping chats should give zero bound and one unbound, and after the service's unbind, exactly one bubble. Restarting chats should bind again and, after rebind, clear the bubble. The second test drives the service alone: create, bind, unbind. It then exercises touch-dragging, snapping to an edge, opening the app and closing. It ends by checking that a later rebind and unbind shows the bubble again. That is why the bubbles() lookup moves to class level and reads the application's window manager. It still filters for views holding R.id.iv_close, because the screens' own windows sit in the same list.

The chat tests that open home with openFromStart keep working through the new helper. There is probably nothing else in them to adjust.